The ads info dialog is out of step with the shared ads and utility code. It still imports helpers from the old app.utils location, and its remove-ads button calls a listener method that the callback does not appear to define. Make the dialog build again and keep the button working.

Right now AdsInfoDialog imports `load` and `open` from app.utils. In `removeAds` it calls `listener?.onAdsRemoved()` and then `dismiss()`. The image-loading and URL-opening helpers have probably moved. The app-list view holder now gets `ImageLoader` from the utils package and opens links through a `UrlOpener`, so this dialog has to follow. I will import `load` from utils.ImageLoader. For `open`, I will alias app.ui.openUrl to `open` so the existing call sites in the dialog stay as they are and I do not have to rename each one. The callback method is now named `onRemoveAds`, so the call in `removeAds` has to match it.

The behaviour itself does not change. The callback still fires before dismiss, and a null listener still just closes the dialog. I still need to check that `openUrl` takes the same arguments that the old `open` took. I also need to check whether other implementers of InfoAdsCallback need the rename. A test should confirm that `removeAds` calls `onRemoveAds` once and then dismisses, and that it only dismisses when the listener is null.